The GLZTC date picker widget refers to the pickerview library through short, unclear names: a base class called d.a_2, a wheel adapter a.a_2, a listener type b.b, and methods a(...) and f(). The code is hard to read, and anyone changing it has to guess what each call does. The listener forwarders that feed year and month changes into the picker have the same problem. I want the picker and its forwarders to use the library's descriptive public classes and methods. Picker behaviour must stay exactly as it is: the same wheels, the same day ranges, and the same confirm and cancel handling.

Right now GLZTCPickerView extends com.bigkoo.pickerview.d.a_2. It inflates layout_pick_glztc into a container field named b_3 and looks up each wheel and button with a(R.id...). Every wheel's data comes from new com.bigkoo.pickerview.a.a_2(start, end), and f() closes the dialog on both cancel and confirm. The year and month listeners are wired through PickerIndexForwarder and PickerOptionForwarder. Each implements com.bigkoo.pickerview.b.b and overrides a(int). From context I can infer what each piece is: a base picker view, a numeric range adapter, an item-selected callback, a view lookup, and a dismiss. None of that shows in the names, though.

The problem is that these names say nothing. A reader has to work out that a(...) is findViewById and f() closes the dialog. The library offers the same things under readable names: BasePickerView in the view package, NumericWheelAdapter in the adapter package, OnItemSelectedListener in the listener package, plus contentContainer, findViewById and dismiss. I'll switch to those. The alternative is to keep the short names and add comments explaining each one. That leaves the code coupled to names nobody can check, and the comments would drift out of date, so a straight rename is better. I'll keep the fully qualified references inline, as they are now, rather than reorganise imports. That keeps the edit focused on names.

This is strictly a renaming pass. The leap-year test stays the same: divisible by 4 and not by 100, or divisible by 400. The long and short month lookups against LONG_MONTH_LIST and SHORT_MONTH_LIST stay, and so does the mapping from month to season index. onYearChanged, onMonthChanged and setDate still build the day adapter with ranges 1–31, 1–30, 1–29 or 1–28. The year wheel still spans startYear to endYear, the season wheel 1 to 4, and the month wheel 1 to 12. onConfirm still reports through listener.onTimeSelect before closing, and onCancel just closes. Text sizes and labels stay untouched. Some existing quirks in setDate and the day handling are called out in the comments. I'm leaving their logic alone here because they deserve their own look, separate from the rename.

Beyond this file, both forwarders have to implement OnItemSelectedListener. Their lambdaFactory$ methods return that type, and a(int) becomes onItemSelected(int), still delegating to onMonthChanged and onYearChanged. Whoever calls yearWheel and monthWheel's selection setter should then accept these without casts. That's probably in the part of initView between the wheel lookups and the text sizes, and I should check it. The build's dependency on the pickerview library probably needs a look too, to make sure these readable classes are the ones on the classpath. Any other classes that use the short names will also need updating.

One risk is that the new methods don't match the old ones exactly. findViewById has to search the same root that a(...) searched, and dismiss() must tear down the dialog the way f() did. contentContainer must be the same container that b_3 was, or the layout will inflate into the wrong parent. I'll check these against the library sources rather than assume.

For tests, I want to pin down that each wheel is found and non-null after construction, so a wrong container or lookup fails loudly. Selecting February in 2000 should give a 29-day wheel, and in 1900 a 28-day wheel. April should give 30 days and January 31. Changing the year or month through the forwarders should rebuild the day adapter. Confirm should call onTimeSelect with the right year, month and day, then dismiss. Cancel should dismiss without calling the listener.